The game's UI helpers are split across several classes: GameUiUtils, TextResources, UiResources and UiHelper. Call sites mix them, so the same toast, string lookup or "close secondary screen" step is written differently from one listener to the next. Callers should use one UI utility class for toasts, strings and closing screens.

Right now BattlePlanStartRunnable already shows toasts through UiUtils. For the missing-resource message, though, it builds the text with TextResources.formatResource and TextResources.getString. After entering the battle it closes the current screen with UiUtils.finishNonMainActivity. Other listeners handle the same flow through GameUiUtils, and the rune and tutorial code uses UiHelper and UiResources. I am folding these into UiUtils, and finishNonMainActivity becomes finishSubActivity.

In this file I switch the two string calls to UiUtils.formatResource and UiUtils.getString and drop the TextResources import. The branches stay the same: enter the battle, then close the sub-activity, or else show the missing-resource toast. Where another UiUtils class is already imported, the sibling files need the fully qualified game UiUtils name. Every other caller of the old helpers still needs a look.

A test should check two things. After a successful enter, the sub-activity closes. When the resource is missing, the formatted toast text matches what it was before.